The splash screen reads the user's "is_agree_agreement" acceptance in two separate places. The AMap location and search SDKs get their own fresh reads, and the field that drives the agreement dialog is filled later. The consent passed to the map SDKs and the state that decides whether the dialog appears should come from one read, taken before any of it is used.

Right now, during startup in SplashActivity, the "is_home_login" flag is committed first. Then AMapLocationClient.updatePrivacyAgree and ServiceSettings.updatePrivacyAgree each call msp.getBoolean("is_agree_agreement", false) on their own. The is_agree_agreement field is only assigned further down, after the layout views are found, just before the check that shows the agreement dialog. So the preference is read three times, and the field means nothing until late in the method. Anything that touches the field before that point sees its default, not the stored value. It is also easy for the SDK consent and the dialog decision to drift apart if someone edits one read and not the other.

I'll move the field assignment up so it runs right before the privacy calls. Both SDK updates will pass the field, and I'll drop the later assignment. That gives one read feeding both privacy consent and the dialog branch. Keeping the late read as a re-check would be pointless, since nothing in between appears to write the preference. I'll confirm that before dropping it, because the read would matter if something did. A first launch with no stored value should still pass false to both SDKs and still show the dialog. A test should check that the SDK consent and the dialog decision always agree, whether the preference is present, true, or false.